The DispatchRunnable test works against the combined-future class through opaque names. It uses a type called com.google.common.util.concurrent.c, reads its inputs from a field I and sets its task through a field K. Nothing in the test shows what these mean, so a reader cannot tell which inputs are involved or what runs once they finish. The combined-future class and the helpers around it are getting readable names. The test should use those names and still check the same behaviour: the combined future completes once its inputs are done, fails when all must succeed, and runs the step when they need not.

At present the test builds each combined future through a helper, combine. The helper constructs com.google.common.util.concurrent.c with the input list and the allMustSucceed flag, then sets its K field to a callable returning an immediate "done". The first case attaches a DispatchRunnable to each entry of the I collection. The second attaches listeners to two inputs and fails one with an IllegalStateException. The third builds a single DispatchRunnable from the kind 1, the combined future and its I collection, and expects "done" even though one input failed.

The class is becoming CombiningFuture in the same package, with public fields futures, allMustSucceed and task. The field mapping follows from the constructor, which stores the collection in futures, and from decrementCountAndMaybeComplete, which calls task.call() once the last input finishes. So I maps to futures and K maps to task. The Futures helper class g is also being renamed, to PendingFutures, and CombinerTask's constructor now takes a CombiningFuture. That means any remaining reference to the old name would stop compiling.

I keep the test's structure unchanged on purpose. I import CombiningFuture and swap names inside the helper and in each of the three cases. I do not bring in init(), which would route the work through Futures.whenAllSucceed or whenAllComplete. The test is meant to drive the counting and failure path through DispatchRunnable directly, with task set by hand, so calling init() would change what is under test.

The assertions stay the same. A failing input with allMustSucceed true should surface the exception, because handleException calls setException in that case. With allMustSucceed false, a failure is ignored and the task still runs, giving "done". Probably DispatchRunnable's constructors and its calls into handleException and decrementCountAndMaybeComplete need a look in that class to confirm they now take CombiningFuture. After that, the whole test class should compile and pass without changes to its expectations.